The weapon class no longer builds against the current engine and missile APIs. The attribute values it reads, the turret timing setters it calls in its constructor, the missile setters in its bullet setup, and the sound-player call in playSound all use method names that the engine and the missile class no longer expose under those names. The sibling weapon classes and the weapon stats class have already been brought in line. Weapon needs the same treatment, so it compiles and keeps configuring turrets, bullets and sounds exactly as before.

Right now Weapon's constructor reads three wait values from its data attributes, with "1" as the default for each, and converts them with toInt. It passes them to setCoolingWait, setShootingWait and setPrepareWait on the turret it extends. setupBullet copies fields from WeaponStats onto the missile through setJitter, setAirDrag, setInertia, setGravityEnabled, setLifetime, setDamageJitter, setBounceSpeedFactor, setSticky, setRadiusJitter and setSpreadJitter. playSound calls play on the sound player with owner.getSoundPosition(). All of this targets method names that are gone, so the class fails to compile.

The sibling classes give the new vocabulary. WeaponStats now reads attributes with getFloat, getBoolean and getInt instead of toFloat, toBoolean and toInt. SpawnWeapon uses setSpeedJitter and setMaxLife/getMaxLife on the missile. WakeWeapon uses playSound on the sound player, and SpawnWeapon and WakeWeapon both take their position-like argument from owner.getPrimaryPool(). I will follow those same forms in Weapon. The remaining missile setters map by role. Air drag goes to setFriction, weight to setDrag, the gravity flag to setAffectedByDrag, damage jitter to setPowerJitter, bounce speed factor to setBounce, the tile-bounce flag to setFollowsPath, blast jitter to setBlastJitter, and spread jitter to setAngleJitter. On the turret side, the three waits go to setSpeed, setRange and setDamage. Those names don't obviously describe cooling, shooting and prepare waits, so I want to look at UpgradableTurret and confirm each value lands on the field it used to. The bullet's own setRange for blast radius is a separate call on the missile and stays as it is.

I am keeping this a pure rename and not reshaping setupBullet. The ordering matters. The explicit sticky override has to run after the bounceOnTile value from the stats, and the comment already says so. Both calls must therefore move to setFollowsPath together. If only one moved, the override would silently stop overriding. Everything else in setupBullet keeps its logic. The knockback stays in hundredths through setWeight. The damage jitter keeps its tenth-of-damage spread. The blast branch still only fires for a radius greater than zero, with a fifth-of-damage jitter. Spread is still clamped to zero when negative and uses 30% for the angle jitter. The unused falloff local stays as it is.

playSound keeps its guard: it only plays when the looked-up sound name has nonzero length. Apart from the method name, the only change is where the position comes from. Using getPrimaryPool matches the other weapons. Subclasses that call super.setupBullet, such as SpawnWeapon, depend on these names matching, so the whole family compiles or fails together. Other callers of the old names still need a look across the project.

A test should build a Weapon from data with and without the three wait attributes and check that the defaults of 1 reach the turret. It should run setupBullet and check that each stat reaches the matching missile property. It should cover a positive and a zero blast radius. It should confirm that a non-null sticky wins over bounceOnTile. Finally, it should check that an empty sound name plays nothing.